The fields of the batch holder used when uploading tracked events are called keys, values and payload. These names say nothing about what they hold: row ids, event names and event JSON. Reading the upload path is confusing as a result. The fields should have names that describe their contents, and behaviour should stay the same.

In TrackerImpl the cursor loop fills the batch. Column 0 goes into batch.keys, column 1 into batch.values, and the blob in column 2 is parsed as UTF-8 JSON into batch.payload. After the loop, the code checks that keys is not empty, logs the values, and uploads the payload. The last key, parsed as a long, marks how far the upload got. So "keys" are really row ids, "values" are event names and "payload" is the array of events. The generic names hide this, especially the link between the last row id and the upload.

I am renaming the fields and constructor parameters on EventPayload to rowIds, eventNames and events, and updating the uses here to match. Logic, column order and the upload call stay the same. Since the fields are public, every other caller has to be updated too, and I still need to look for them. No test of behaviour should change. Existing tests that build or read EventPayload probably just need the new names.